The fade show/hide extensions on Fragment fail whenever the fragment is a child fragment nested in another fragment rather than added straight to the activity. Screens that put a tray or panel inside a fragment need these helpers to show and hide it reliably.

Right now both Fragment.show and Fragment.hide start their transaction on activity.supportFragmentManager, then set fade animations and call show(this) or hide(this). That only works when the fragment belongs to the activity's manager. A fragment added through another fragment's childFragmentManager is not known to the activity's manager, so the transaction cannot act on it. The fix is to use parentFragmentManager, which is always the manager that holds the fragment, whether that is the activity's or a parent fragment's.

I will keep the activity parameter in both signatures. Callers pass it today, and removing it would mean editing every call site for no gain. parentFragmentManager throws if the fragment is not attached, and the old code had no such limit. Callers that run before attach or after detach probably need a look. The existing comment about allowing state loss stays, with a note on why the fragment's own manager is used. A Robolectric test should check that a nested fragment shows and hides as expected.